Locations built from markup shapes are typed as one base class, while the pedestrian source block works with a different location interface. Code that looks up a location for a target line, a flow-statistics line or an area node therefore gets a type that does not match what the rest of the pedestrian library expects, such as the code that places a new pedestrian at a random point. I want a single shared area type used consistently for these lookups and for the entry block's location resolution, so callers stop juggling two abstractions. Behaviour should stay the same.

Right now this class keeps two maps keyed by shape, shapeLocations and markupLocations, both holding LocationBase values. For each markup kind there is a trio of methods. addLocation creates and caches a location. getLocation returns the cached one and builds it lazily if it is missing. createLocation builds the concrete object: a PolylineLocation for a TargetLine, a SerpentineNode for a PedFlowStatistics line, and a PedRoute for an AreaNode. Each one is wired to the PedLevel_xjal that settings.toPedLevel resolves. Every one of these signatures exposes LocationBase to callers.

The trouble is that the entry block resolves its spawn location as a PedLocation and then calls getRandomPoint(getSettings()) on it. So we have two parallel notions of "a place a pedestrian can be", and the objects this class hands out are typed by one while consumers want the other. I want to settle on AreaContext as the common type. The entry block's resolveLocation, lineLocation, levelLocation and nodeLocation will return it, and this class's maps and methods will declare it too.

I could leave LocationBase here and cast or wrap at each call site. That spreads the mismatch around and hides type errors until runtime. I could also add an adapter from LocationBase to PedLocation, but that adds another layer over the same objects. Changing the declared types in one place is cleaner: the compiler then finds every consumer that depends on members of the old type. For this to compile, PolylineLocation, SerpentineNode and PedRoute all have to be AreaContext subtypes, and AreaContext has to offer getRandomPoint with the settings argument. I still need to confirm both of those. I also need to check every caller of getLocation and createLocation, including overriding subclasses, for uses of LocationBase-only methods.

Alongside this, the queue code that positions an agent calls target.getLocation().setLocation(pos), and that becomes target.getPoint().setLocation(pos). With "location" now meaning an area context, a getter named getLocation that returns a point is misleading. I'll rename it on NodeTarget and update its callers, which still need a search.

Edge cases stay as they are. The comment's precondition still applies: settings defaults to null, so any createLocation call before settings is assigned fails at the settings.toPedLevel call. Lazy creation in getLocation keeps its null check and caches on first use. Removal still just drops the map entry. The entry block's switch still throws on a null locationType and still returns null for unknown values, which then fails at getRandomPoint. The shapeLocations map is retyped for consistency, so whatever fills it must also produce AreaContext values, and that needs checking.

A test should pin down that calling getLocation twice on the same TargetLine, PedFlowStatistics or AreaNode returns the identical cached instance. It should also check that each returned object has the expected concrete class and level, and that after removal a fresh instance is built. For the entry block, a test should check that a pedestrian created with a line, level or node location lands at a point from getRandomPoint inside the expected shape. For the queue, positionAgent should move both the node point and the target point to the path position at the given offset.